In the search fragment, every place that hides the soft keyboard looks up the input method service twice in a row: once to clear focus from the "what" field and again, into a second variable, to clear the "where" field. This happens in the view setup and in three handlers. The duplication adds noise and invites the two copies to drift apart when someone edits one and not the other. The keyboard should keep hiding for both fields exactly as it does now, but each of these spots should read as one lookup that serves both fields.

At four sites in this fragment the code casts the INPUT_METHOD_SERVICE system service to an InputMethodManager called imm and calls hideSoftInputFromWindow with editWhat's window token. Right after, it fetches the same service again into imm2 and hides using editWhere's token. One of the four fetches the second manager through getActivity() rather than a local activity reference. Either way the service comes from the same hosting activity, so imm2 is no different from imm. The second lookup is pure repetition.

My plan is to keep imm at each site and make the editWhere call on it, then drop imm2. The order of the two hide calls stays the same: editWhat first, editWhere second. The call that follows is also left alone, whether that is setting up the previous button, showing the progress bar and speaking "loading", or notifying mListener.onPageChange. I also considered a small private helper that hides the keyboard for both fields, since four copies suggest one. I am holding back for now. The first line of each imm lookup is outside what I'm touching, and I can't confirm from here that each site gets its activity the same way. A helper would also have to choose between the local activity and getActivity(), which is a wider edit than this cleanup needs.

The one edge case is the site that used getActivity() for imm2. Its imm probably comes from getActivity() as well, but I still need to check those lines, because if imm were null there the editWhat call would already fail before the editWhere call runs. Nothing else in the file should need to change. A test, probably a Robolectric or instrumentation test, should pin down that the keyboard is hidden for both editWhat and editWhere after starting a search and after a page change.